The design-system types `AppColor` and `TextStyleType` now live under the `app.ui.tds` package. Many screens, this one included, still refer to them through the old `app.ui.theme3` package. Every reference needs to point at the `tds` package so the project keeps building against one consistent set of design tokens. Visible styling and behaviour must not change.

In this lambda, `AppColor` and `TextStyleType` are written as fully qualified `app.ui.theme3` names rather than imported. One use is the cast of `this.second` to the color. The others are the `SEMI_BOLD_TEXT_STYLE` style and the `TEXT` color passed to `Z4.a.t` for the start-row label. Because they are qualified inline, changing imports alone will not fix this file. Each qualified reference has to be rewritten to `app.ui.tds`. The simple names and the constants `SEMI_BOLD_TEXT_STYLE` and `TEXT` stay the same, so the call arguments and the composer flags remain as they are.

I could keep an alias or a re-export left behind under `theme3`. That would leave two paths to the same tokens, though, and the other screens are moving to `tds` imports as well. A clean switch is simpler. For the rest of the project, I still need to search for any leftover `theme3` references, whether in imports or fully qualified like here. A compile is the main check. A screenshot or UI test of this date-range content would confirm that the label's weight, size and color are unchanged.